Across the ECU communication jobs, a successful job status is set and checked with a bare literal 0. Readers have to know that 0 means success, and the meaning can drift between jobs. Success should be expressed through the framework's shared error-code definitions, consistently in every job.

Today CheckFlashSessionsLT3 fills its response field and then calls setJobStatusCode(0) before returning an unmodifiable view of ecuComDiagResponses. The same magic 0 shows up in sibling jobs. It is set in CheckFlashSessions, PreDataSet, FlashEcu, FlashEcuLT3, EcuComMcdJobLT3, SendRaw and ReadECUIdentification2. It is also compared in SendRaw, ReadECUIdentification2, ReadVehicleIdentificationNumber and FlashEcuLT3's SupportedFunctions check. Nothing is broken, but the intent is implicit. I'll replace the literal with EcuComErrors.OKAY from the framework errors package, which presumably already defines the job error codes, and import it in each file. I won't add a local constant per class, because that would scatter the definition again.

This only works if OKAY really equals 0. Otherwise every success path and every comparison changes meaning. That needs a look before I touch anything. Behaviour should otherwise stay the same. For example, the unmodifiable list stays a view that a later run clears and refills. A test should pin down that a successful run still reports status 0 and returns the same responses.